The automator dialog's wiring for its press-and-hold buttons (BPM plus/minus and the coach muted/unmuted plus/minus) is hard to follow. A normal click feeds the model's step relay and a long click feeds its repeat relay, but the model accessors they subscribe to are named as if they were press and release events. Several handlers and lambdas also call their argument `apply`, which says nothing about what it holds. I want these names to describe what the values and streams actually are, so the code reads correctly and is safe to change, with no change in behaviour.

In the dialog, each press-and-hold button is wired with two subscriptions. `RxView.clicks` on a button subscribes to an accessor such as `model.bpmPlusPressStream()`, and `RxView.longClicks` subscribes to `model.bpmPlusReleaseStream()`. In the model, the "Press" accessor returns `bpmPlusStep` and the "Release" accessor returns `bpmPlusRepeat`. The same pattern holds for the muted and unmuted coach buttons. A long click is not a release, so anyone reading the dialog gets the wrong idea about which gesture drives which behaviour. The comment above the wiring already says that the first stream feeds the step relay and the second the repeat relay. The comment and the code disagree in vocabulary, and that mismatch is the whole problem.

There are two ways to make the names agree. One is to rename the relay fields to press/release. The other is to rename the accessors to step/repeat. The fields describe what the relays do: a single increment and a repeating increment. So I bring the accessors in line with the fields. The accessors become `bpmPlusStepStream`, `bpmPlusRepeatStream`, and the matching names for minus, muted and unmuted. Adding more comments would leave the misleading names in place, so I rule that out.

While I am in the dialog, I also rename the `apply` parameters. `onMinutesPicked` takes the picked minutes and `onSecondsPicked` takes the picked seconds, so they become `pickedMinutes` and `pickedSeconds`. The 00:00 guard itself stays as it is. When minutes are 0 and the seconds picker reads 0, `onMinutesPicked` sets the seconds picker minimum to 1; otherwise it resets that minimum to 0. It then forwards the minutes to `minutesRequests`. `onSecondsPicked` checks whether `minutesPicker` is at 0 and the picked seconds are 0. If so, it locks the minimum at 1 and pushes 1 into `secondsRequests`; otherwise it forwards the picked value.

The same vague naming appears in the model and in the tracker view, so I fix it there too. In the model, the combine lambda's `mode1` becomes `countMode`. The bar acknowledgement lambda's `apply, automatorValue1` become `tick, latest`. The request filters take `request` instead of `apply`. In the tracker view, `showAutomatorValue(AutomatorValue apply)` gets a parameter named `automatorValue`. The `tempoModel` field there holds a `TrackerState`, so it becomes `trackerState`. Every use inside those methods has to follow the new names, including the time formatting, the bpm sign and the clearing of the `animate` flag. The package-private accessors will stop compiling under their old names, so I still need to search the project for any other callers of the old `...PressStream`/`...ReleaseStream` names.

None of this should change behaviour. Each subscription goes to the same relay instance in the same order, and the guard conditions and values are identical. The one risk is swapping a pair by mistake, for example wiring `longClicks` to a step stream. I will check each of the six buttons against the comment rule: clicks go to Step, long clicks go to Repeat.

Compilation is the main safeguard for a rename. Beyond that, a useful test would confirm that a click on each button emits on the model's step relay and a long click emits on its repeat relay. A second test should confirm the 00:00 guard. With minutes at 0, picking 0 seconds should send 1 to `secondsRequests` and raise the seconds minimum to 1. Picking any non-zero value should pass it through unchanged.